Every member of the chat room screen contract is abstract, so whatever implements it has to write its own body for each event-side call (toasts, errors, notices, exit, panels, member lists), even though the screen already has its own operations for this. The wanted outcome is that the screen implements only its own operations and the event-side calls reach them. The screen's own operations should also belong to the contract, so the code driving the room can call them. In addition, showItem and showUser should accept a missing value, and showStickers a missing item list.

At present ChatroomView is a flat list of abstract members: clearMessages, dismissDialog, exitRoom, the panel show and hide pair, refreshMembers, showError, showNotice, showToast, showMembers and the rest. Any class that implements it must answer each one. showItem and showUser take non-null arguments. showStickers takes a list whose entries may be null, but not a null list. A driver that holds a null ChatIntentModel or User, or has no sticker list at all, cannot pass it through.

The need is that the screen already thinks in its own verbs: setTitle, finishPage, clearInput, insertEmoji, insertMention, showGreeting, showFamilyMember, showWelcome and updateRoomVoiceInfo, plus enterFamilyRoom, openRedPacket, playVoice and pauseVoice. I plan to declare these as abstract members of the interface. Each event-side name then gets a default body that forwards to one of them. exitRoom goes to finishPage. clearMessages and dismissDialog both go to clearInput. showError goes to setTitle, showNotice to insertEmoji and showToast to insertMention. showMembers hands its list and flag to showGreeting. showFamilyHangUp, showFloatingPanel and showInputPanel forward to updateRoomVoiceInfo, showWelcome and showFamilyMember. hideFloatingPanel, hideInputPanel and refreshMembers become empty defaults.

I could instead write an abstract adapter class that does this forwarding. Kotlin interface defaults keep the type a single interface that implementers can still mix in, so I prefer them. The members that have no screen-side counterpart stay abstract: hideLoading, showLoading, showBroadcast, showGiftAnimation, showItem, showStickers and showUser, along with onStop and the others like it.

There are a few edge cases. I also want a showInputPanel overload that takes a FamilyMemberCard and shows the welcome like showWelcome. It differs from the FamilyInfo version only by parameter type. A call with a bare null would match neither overload, so call sites probably need a look. showMembers passes its isPhotoWalls flag into a parameter named scrollToEnd, and the doc comments on showMembers and showStickers still describe the old behaviour; both need checking against what actually happens now. If any implementer is written in Java, it may not pick up Kotlin interface defaults without the right compiler setting, and that still needs checking. Widening showItem, showUser and the showStickers list to nullable means every implementation has to change its override signature and handle null.

Every implementer now has to supply the new abstract screen-side members. Existing overrides of members that became defaults still compile, and they will take precedence over the forwarding. A test should use a fake that implements only the abstract members. It should pin that showToast reaches insertMention, showError reaches setTitle, exitRoom reaches finishPage and showMembers reaches showGreeting with the same list and flag. It should pin that the hide calls do nothing, and that showItem(null) and showUser(null) are accepted.